The Javadoc and comments in AddRowsTask, and in the related add/remove row and column tasks and callers, still call the methods a() and b(). The methods are now updateModel() and updateViews(). The docs should use the real names so readers can follow the required call order.

In AddRowsTask the class Javadoc says a() does the model work and b() refreshes the UI and clears the undo/redo in-progress flag. The Javadoc on updateViews() says it is meant to run after a(). Neither name exists on the class any more, since the public methods are updateModel() and updateViews(). A reader cannot tell which method the ordering note refers to without guessing. The ordering matters, because updateViews() closes the editor and refreshes the sheet over state that updateModel() has just changed.

I will only replace the stale names in the comments and leave all code untouched. Renaming back or adding aliases would be wrong. The same wording sits in AddColumnsTask, RemoveRowsTask, RemoveColumnsTask, RemoveColumnsAction and the two insert runnables, so I fix those together. I also search the project for other stray references to a() and b(). No behaviour changes, so no test is needed beyond a clean compile.